The list screens branch on the raw numbers 1000 and 1001 to tell a pull-to-refresh result from a load-more result. The meaning lives only in nearby comments. I want these cases to read by name, so the refresh and load-more paths are clear and cannot drift apart between screens.

In OrderActivity, the result handler switches on staticFlag. A value of 1000 posts mRefreshRunnable after 200 ms, diffs the old data against the new list with DiffUtil and replaces the adapter data. A value of 1001 increments pageNum and posts mLoadMoreRunnable. Any other value leaves the adapter alone. The same 1000/1001 literals appear in many activities and fragments, in both Java and Kotlin. Only comments explain them, so a typo or a changed value in one place would go unnoticed.

I'll match on the named constants PULL and PUSH instead of the literals. These names must be reachable from every one of these classes and must keep the values 1000 and 1001. That way, whoever passes staticFlag, probably the presenters, still lands in the right branch. The constants have to be compile-time values, or the Java switch cases will not compile. I still need to check that the callers pass the same values and do not use literals that could drift later. The comments that mention 1000 and 1001 stay accurate as long as those values hold. A test should confirm that a refresh result replaces the list, a load-more result appends and increments pageNum, and any other flag changes nothing.